Group chats have no way to hold a vote. A "votacion" message shows up as an unknown type that this version of Vaultia cannot display. Members should see a vote card with its options and counts, and each vote should be tallied on that card instead of appearing as a message of its own. Text bubbles should also be translatable.

Today burbuja looks at the "t" field of the decrypted payload. "sis" becomes a centred note. "texto" goes through burbujaTexto. Photos, videos and voice have their own views, and anything else falls into the "tipo que esta versión… aún no sabe mostrar" text. So a poll sent from a newer build, or from the new sending path, shows up as that fallback, and every individual vote would too. I add a "votacion" branch that builds a TarjetaVotacion from the message id and its JSON, still wrapped by globo like the other types.

A "voto" must not become a bubble at all. It feeds the card it references, counting once per member and only before "cierra". So its branch hands the message to voto and returns null from burbuja, the same early-return way "sis" skips globo. Callers of burbuja already handle a nullable View, but I probably need to check that null means "add nothing" and that votes arriving before their card still get counted. I also wrap text bubbles in traducible, passing the raw "txt". Tests should cover a vote from the same member twice, a vote after closing, and that no bubble is drawn for a "voto".